Screens and services decide whether the user is premium through several different flag calls, so they can disagree: one place may treat a user as paying while another still shows the paywall. The main-screen paywall button should rely on the same shared premium status as everything else.

In MainClickListener, action 0 opens PayWallActivity unless FeatureFlags.isPremium() returns true. Other places ask differently. IntroVisibilityCheck and the crash handler also use isPremium. LayerListFragment uses isEnabled() to choose between two and three layers. TrackEvent uses isAmplitudeEnabled(). Nothing guarantees that these answer the same question. I want one premium flag object in its own package with a single isPro() query, and every caller switched to it. Keeping the old class and only aliasing its methods would let stale calls linger unnoticed.

Here that means importing flags.FeatureFlags and calling isPro(). The button's behaviour does not otherwise change: a non-pro user goes to the paywall and a pro user gets no reaction. The same switch has to happen in every file that imports the old class, and the old class should probably be dropped so any missed reference fails to compile. A test should click action 0 with pro off and expect the paywall to start, then with pro on and expect nothing to start.